The launcher-alias switching code in LauncherSwitcher passes bare numbers to setComponentEnabledSetting and relies on a comment to explain them. Readers have to decode what 1 and 2 mean. The calls should read plainly as "disabled", "enabled" and "don't kill app", with no change in behaviour.

Right now the loop over activitySuffixes disables every "cn.wellalix"-prefixed component whose suffix is not equal to target by passing state 2 and flag 1. Afterwards it enables the target component with state 1 and flag 1. The comment has to spell out that 2 is COMPONENT_ENABLED_STATE_DISABLED and 1 is DONT_KILL_APP. The enable call has no such note, and there the first 1 means COMPONENT_ENABLED_STATE_ENABLED, which makes the magic numbers easy to misread. I'll switch to the PackageManager constants directly. They resolve to those same values, so the calls behave as before. The long comment then shrinks to the one point worth keeping: DONT_KILL_APP stops the switch from killing the app.

Nothing else about the method changes. The target is still enabled last even when it isn't in the list, and the Intrinsics.areEqual skip is untouched. Because this is a pure readability change, a test only needs to confirm that each non-target alias ends up disabled, the target ends up enabled, and the app keeps running.